The music player test is brittle. After tapping the play logo on a score's detail page, it takes the very next started service and expects it to be the music service. If any other service starts first, or one is left over from earlier setup, the test fails even though playback works. It should confirm that the music service was started, whatever else starts.

Right now the test taps ivLogo on the PlayScoreViewHolder row, pumps, checks PlayQueue and MusicProvider, and then pops nextStartedService off the application shadow. It asserts that the popped intent's component is MusicService. That ties the test to the order in which services are started and to whatever the shadow still has queued from opening the detail page. Other test files in this batch are also touching the detail screen and the share flow, so that ordering is even less something I want to depend on. I also still feed the found intent into Robolectric.buildService, so I need the real MusicService intent, not just a yes or no.

I'll clear the started services just before the click, so only what the tap triggers is left. Then I'll search allStartedServices for the first intent whose component className matches MusicService, and assert it is not null with a clear message. That needs the assertNotNull import. The rest of the test stays the same, building the service from that intent and checking the queue. What the test should pin down is that the tap starts MusicService at some point, not that it is the first service to start.